The intent that opens the reader on the three test episodes of comic 1 (ids 103 down to 101, served from server 1) is built by a private helper inside ComicFlowTest. Other Robolectric tests, such as a new ads test that needs to open the reader, have no way to reach it. The reader intent should be available from the shared test host, so every test opens the reader on the same fixture episodes and the fixture has only one definition.

Right now ComicFlowTest has a private static readerIntent(position). It builds an ArrayList of VolListInfo for ids 103, 102 and 101, naming each episode id minus 100. It puts that list, the position and server 1 into an ImagePagerActivity intent. Two tests use it: the next-episode flow and the recreation test. An ads test in a different package also needs that exact reader setup. Copying the loop into that test would leave two fixtures that could drift apart. So I'm moving the helper into Host as a public static reader(int), next to main(). Host is already the shared entry point for starting activities against ComicServer.

For that, Host has to import ImagePagerActivity, VolListInfo and ArrayList. Since it now depends on app classes directly, I'm also making main() return ManHuaActivity and dropping the Class.forName lookup. That is a small signature change that callers relying on the generic T probably need to be checked for. In ComicFlowTest both call sites switch to Host.reader with the same positions, 2 and 0, and the fully qualified RuntimeEnvironment reference goes away with the helper. Behaviour must stay the same: the same newest-first order, the same names and the same server extra, so the existing reader tests keep pinning the intent's contents and the new ads test reuses it as is.